Item details cannot surface the order item's translated instructions cleanly. The code that builds the translation spec has nothing on the transformer that supplies a render callback. Clicks on the translated text should come back to the screen as a normal item-details event that carries the translated spec and the original instructions. That way the view model can handle them like any other event.

Today two places build a translation spec and need a render callback for the translated instructions: the ongoing-translations mapper in the view model and TranslationUiStateMapper. The first calls vm.transformer.transformTranslationResult with positional arguments. The second builds a separate callback object from the transformer. ItemDetailsTransformer itself offers no such method, so the shape these callers expect has no single owner. I want one place that owns it. Given an event sink of type (ItemDetailsEvent) -> Unit and the original text, it returns a (TranslatedTextSpec) -> Unit that emits ItemDetailsEvent.TranslationTextClicked with the spec and the original text. A plain lambda is enough and keeps the transformer stateless.

The callers move to the positional call and the current toTranslationSpec parameter names (instructionsOrFallbackText, customItemName, renderTextCallback). I still need to confirm that TranslationTextClicked exists with that constructor. A test should check that invoking the returned callback emits exactly one TranslationTextClicked holding the given spec and the original text unchanged.